Click handlers in the home toolbar binding are attached through a helper with an unclear name, t.f.d.u.d0.i0, while other bindings each use their own click helper. We want one clearly named shared helper for throttled click listeners, so behaviour is consistent and the code is readable.

Right now HomeToolbarBinding attaches mCallback200, mCallback198 and mCallback199 to badgeView, rootLayout and titleText through t.f.d.u.d0.i0. This only happens when bit 2 of dirtyFlags is set, which is once per full rebind. The name says nothing about what the helper does. Other bindings do the same job through t.f.d.u.d0.i0 or a mix of ViewUtils classes in different packages, with setOnClick or setClickListener names. I am moving every call site onto app.utils.ViewUtils.setThrottledClickListener and keeping the arguments as they are. I do not want another per-file wrapper, because that would keep the split going.

The dirty-flag guard stays the same, so listeners are still attached only on a full rebind. The other bindings need the same switch, including the Kotlin top-level import and the renamed imports. Related helpers such as setDrawableStart move over as well. A test should check that each of the three views fires its own callback, and probably that a rapid second tap is throttled.